When a statement runs several executions that mix queries with updates, the reported update counts are wrong. execute() for an update does not collect the real count, and its result position is never recorded. getUpdateCount() picks counts by raw position, so once a result set comes before an update it returns the wrong count, or an error where JDBC expects -1. Closing the statement can also leave later result sets open. getUpdateCount() should return -1 at result-set positions and past the end, return the matching count at update positions, and close() should close every result set.

Today execute() creates iDAEValList but hands null to DAEConn.executeQuery. In the non-result-set branch it still reads UPDATE_COUNT out of that list, so the stored count probably never reflects the DAE layer's value. That branch also bumps MoreResults without bumping ResultsCount, unlike executeUpdate. So the update's position is never counted. getUpdateCount() then takes UpdateCounts.elementAt(MoreResults - 1), which only lines up when every position is an update. With a result set in front, the index points at the wrong count or past the end. Past the end, the lookup throws into the generic catch instead of giving -1.

I'll make execute() match executeUpdate: pass iDAEValList so UPDATE_COUNT can be filled in, and advance ResultsCount as well as MoreResults. No result set is stored at an update position, so its ResultSets slot stays null. That null slot is what marks a position as an update. In getUpdateCount() I return -1 when MoreResults is beyond ResultsCount or when ResultSets[MoreResults] is non-null. Otherwise I count the null slots from 1 up to MoreResults, and that count minus one is the index into UpdateCounts. I could add a parallel array mapping positions to count indices. Deriving the index from the null slots needs no new state and relies on the same ResultSets array the rest of the class already uses.

With null slots now sitting between stored result sets, close() can no longer stop at the first null. Its loop currently ends on ResultSets[resultcount] == null, so anything after an update would stay open. I'll run the loop over every slot below MAXRESULTS, skip nulls inside the try, and keep ignoring per-close exceptions so one failure doesn't stop the rest. Slots past the last result are null too, so a full scan costs little. I still need to check that nothing else in the class treats a null slot as the end of the results. I should also check that the DAE call accepts a non-null list for queries that do return rows.

A test should run a mixed sequence, such as query, update, query, update, on one statement. As it steps through, getUpdateCount() should give -1 at each result-set position and the right count at each update position. It should also give -1 once MoreResults moves past ResultsCount. After close(), every result set should be closed, including those stored after an update.